The new week-based pickup/return time screens need the seven days of the week, Monday through Sunday, as selectable items. Right now nothing provides them. Each screen should get its own fresh set with localized day names and nothing pre-selected, so selections made in one place don't carry over into another.

DataUtils currently only stores and clears the server settings and login info through PreferencesUtils. The new adapters, UserWeekAdapter and UserTakeTimeWeekAdapter, work on Week objects. UserWeekAdapter reports clicks by index and shows each Week's select state, and UserTakeTimeWeekAdapter uses Week as a key into a HashMap of schedules. So callers need a ready-made list of days. I'll add a method to DataUtils that reads the day names from a string array resource, so they follow the locale instead of being hard-coded. It builds a Week for each name with weekId set to its position plus one (1 to 7) and a select flag of 0.

Holding one shared static list is tempting. But UserWeekAdapter shows each Week's select state, so a shared list would leak selections between screens. That is why the method returns a new list on every call. Because Week is used as a map key, I should probably check how it defines equality. The method needs a Context for resources, so it takes one as a parameter.

Other changes follow. The week_names array must exist and list Monday first. A test should confirm there are seven entries, that the ids run from 1 to 7, that every select flag is zero, and that two calls return separate instances.